In the faction management screen, the confirmation callbacks for kicking out a member and for handing leadership to another member name their selection parameter just `i`. A reader cannot tell what the value means without knowing the dialog's conventions. The parameter should be named after what it carries, the selected option ID, in both places and in the comments that explain them. This makes the "confirm only on 1" rule readable. Behaviour must not change.

In MyFactionFragment, deleteMember and transfer each build a SelectDialog with a title and a formatted confirmation message. Each registers an anonymous OnSelectedListener whose onSelected(int i, boolean isCheckBox) sends the request only when i == 1. On that path it shows PopLoading and builds a JsonObjectRequest against ApiUtils.getApiSquadDeleteMember or getApiSquadTransfer, passing the target uid. The comments above each check also refer to `i`, so both the code and the prose depend on the reader knowing that `i` is the chosen option.

The need is only about readability. I am renaming the parameter to selectID in both listeners and updating the comments to match. This is a local rename of an anonymous-class override parameter, so the interface signature, the comparison against 1 and the request-building code all stay as they are. I could add a named constant for the confirm value, but that would need agreement on what SelectDialog considers its IDs, and that probably lives in the dialog class itself. I am keeping the literal 1 and letting the parameter name carry the meaning.

Other listeners of SelectDialog elsewhere in the project probably use the same `i` name and may be renamed in step. I still need to look at those for consistency. Since nothing functional moves, a test would only need to confirm that a selection of 1 still triggers the kick or transfer request and any other value does nothing, the same as before.